The home-page share to WeChat (timeline and chat) builds its title and description from the activity's `userInfo`. The share should take the user's name and career name from `mineCount` instead, the same object the follow and unfollow handlers on this page already use.

Today `HomePageShareListener` builds the share from `activity.userInfo`, in both the timeline branch and the plain WeChat branch. The title is `getName()` plus the `mine_home_page` string, the description is `getSns_career_name()`, and no icon is sent. The follow and unfollow listeners for this page already read the target user from `activity.mineCount`. That makes `mineCount` the page's model of the viewed user, and I want the share to use it as well. Which of the two fields the home-page activity actually fills is something I still need to check.

The fix is to swap the receiver in both branches and keep everything else as it is: the URL built from `activity.userId`, the title suffix and the null icon. I'll make sure `mineCount` exposes `getName` and `getSns_career_name`, and that it is loaded before sharing is possible. Otherwise a tap made before the data arrives could probably hit a null. A test should check that each share path uses `mineCount`'s name and career name.